Several staff screens are only checked on the happy path. When a send fails, on the SMS and notification screens for one student, the whole school, one class-section, one class or guests, nothing confirms that the wait dialog closes and the user is told. The staff notification screen with no staff list loaded has the same gap. The exam screen also keeps the previous class's papers on show after another class is picked, until the new ones arrive. I want every failed send to end cleanly and visibly, and a new class choice to empty the exam list at once.

Each of these staff tests opens a screen, picks an audience, sends a message and then checks the recipients through smsTo or pushedTo. None of them asks what happens when the request does not succeed. The screens probably put up a progress dialog before the network call and rely on the success callback to close it. If the error callback does not also close it and show the failure, the user sits in front of a spinner forever. I want each screen pinned down on that path. The new test code is written against the behaviour the screens should have, so any screen that falls short will fail its test.

I keep the failure check in one shared helper, sendFails, next to send in the StaffRun base. Repeating the same steps in each test would let them drift apart. The call sites pass only the screen and a message, so the helper itself probably has to break the server, send, wait for the error toast and check that the dialog is no longer showing. I still need to settle how it breaks the server and restores it, so that later tests in the class are unaffected. Because it waits and may throw, every test that uses it now declares throws Exception. On each screen I call it after the happy-path sends have already been checked, so the successful sends are verified before anything is broken. For the class screen I reuse the open activity and only switch the spinner to "Class 6". On the student, school, class-section and guest screens I open a fresh activity. That covers both a screen that has just sent and a screen being used for the first time.

The staff notification screen needs its own case. With serverDown() called before the screen opens, the staff list never loads, and the spinner holds only its first entry, "ALL". Sending from that state must still try, fail and leave no dialog showing. I wait until ShadowDialog.getLatestDialog() is not showing rather than asserting it straight away, because the error arrives asynchronously. The multi-send tests make the same "ALL when nothing loaded" point for buses, so the two stay consistent.

The exam screen is a separate problem. After Class 6's two papers are shown, I open the drawer again, select the second entry in the facgroup spinner and press the positive button. The list should be empty straight away. Right now the adapter probably keeps its old rows until the new request returns. For that moment the screen shows one class's papers under another class's name, and if the request fails those rows are never replaced. So the assertion comes right after the click, with no waitFor, because the timing is the point. I idle the main looper after setSelection so that the spinner's selection listener runs before the button is pressed.

The edge cases I care about are an empty spinner falling back to its default, a second send on a screen that has already sent once, and an error arriving after the dialog was shown. Each test ends on an observable state, a dismissed dialog or an empty list, and does not look at internals.

The screens themselves still need a look. Each error callback should dismiss the progress dialog and report the failure. The exam screen should clear its adapter when a new class is confirmed. The multi-send, sign-in and student screen tests gain matching checks for the same kind of failure.